The two concrete recognition results are named after the side of a card, "front" and "back". That no longer says what they hold. One carries the recognized contact: field bundles plus quality figures. The other carries plain recognized text and optional QR data.

Code that branches on them reads as if it were about card sides, which is confusing now that the flow is about contacts versus text. Please rename both result types so the names say what they contain, a contact result and a text result.

Nothing else should change. Parcelled results must still be written and read exactly as before, and equality, copying and string output must behave as today.

Inside RecognitionResult there are two nested final subclasses, FrontResult and BackResult, plus an EmptyResult singleton. The first holds imageUri, rotation, a list of Bundles, quality, qualityTotalChars and qualityUncertainChars. The second holds imageUri, rotation, text and qrCodeData. The outer creator reads an int tag, rewinds the parcel to position 0, and dispatches: tag 1 goes to FrontResult.CREATOR, tag 2 to BackResult.CREATOR, and tag 3 gives EmptyResult.EMPTY. Each nested creator then skips the tag itself before reading its fields.

The problem is only the naming. "Front" and "Back" describe where an image came from, not what was recognized. The data makes it plain that one is a contact built from field bundles and the other is free text with an optional QR payload. So I rename FrontResult to ContactResult and BackResult to TextResult. I carry the rename through every place the type appears in this file: constructors, the static copy helper and its instance counterpart, the instanceof checks and casts in equals, the Parcelable.Creator type arguments, the return types of createFromParcel and newArray, and the dispatch in the outer creator.

I am deliberately keeping this a pure type rename.

- **Creator classes:** FrontResultCreator and BackResultCreator keep their names. Only their generic type changes. Renaming them would add churn without any caller needing it.
- **Local names:** The parameter and local named frontResult, and the local backResult in equals, stay as they are. They are private and harmless.
- **Parcel format:** The tags 1 and 2 and the field order in each createFromParcel stay untouched. The wire format must not move, and anything already parcelled has to decode the same way.
- **String output:** The toString output still begins with "Front(" and "Back(". Changing those would alter log and debug output that something may match on. I leave them for a separate decision rather than fold them into a rename.

The edge cases are the ones the existing comments already call out, and they carry over unchanged:

- **Tag handling:** Each nested creator's readInt must keep consuming the tag that the outer creator rewound to leave in place.
- **Argument order:** The constructor call in ContactResult's creator relies on left-to-right argument evaluation to read the float and two longs in write order. The same holds for rotation, text and qrCodeData in TextResult.
- **Copy mask:** The mask semantics of the static copy stay as documented; for example, mask 5 keeps imageUri and bundles.
- **Equality:** equals must still use Float.compare for quality, so NaN equals NaN and 0.0 differs from -0.0.

Outside this file, every caller that constructs, casts to or checks instanceof against the old names has to be updated. That probably includes the recognition activity and whatever consumes these results after recognition. One thing needs a look: ScanResultBuilder's build returns ScanResult.ContactResult. Any file that imports both nested ContactResult types would need qualified names to avoid a clash.

A test should pin these down:

- **Round trip:** A ContactResult and a TextResult are written to a Parcel and read back through RecognitionResult's CREATOR. Each comes back as the right subclass and equal to the original. The TextResult case should include a null text and a null qrCodeData.
- **Empty result:** Tag 3 still yields EmptyResult.EMPTY.
- **newArray:** Each creator returns arrays of the renamed component type.
- **toString:** The output is unchanged, so the existing "Front(" and "Back(" prefixes are asserted explicitly.